The side panels (the shape input panel and the animation control panel) center their buttons, checkbox, color chooser and labels by passing a bare 0.5F to setAlignmentX. That number says nothing to a reader. The centering should read as intent, using Swing's named alignment value, with no visible change to the layout.

Right now InputPanel calls setAlignmentX( 0.5F ) on Rectangle, Circle, Line, filled, ColorB, colorChooser, currentColor and Quit. AnimationControlPanel does the same for Frames, Next, Prev and Run inside its Y_AXIS BoxLayout. The value works, but it is a magic number. Someone reading it has to know that 0.5 means centered in a BoxLayout column.

Both classes extend JPanel, so they inherit Component.CENTER_ALIGNMENT, which is 0.5f. I can write CENTER_ALIGNMENT without a qualifier or an import. I could add a local constant instead, but that would just repeat a name Swing already provides. Because the value is the same, layout and behaviour do not change. That includes the rigid areas added right after the alignment calls and the colorChooserListener wiring on ColorB. No test is needed beyond building and opening the panels once to confirm that every component is still centered. I also want to check that no other 0.5F alignment call is left in either panel.